The artist list fragment fails to compile. It imports ArtistListAdapter from a bare `tracklist` package, but the adapter sits in `app.tracklist` next to ArtistItem. Its paged artist search also builds its parameters as a plain Map where the API wants a HashMap. The fragment needs to build again so artist browsing works.

Right now the fragment imports ArtistItem from app.tracklist but ArtistListAdapter from a top-level tracklist package. That mismatch probably makes the import fail to resolve. The fix is to point the import at app.tracklist. In the artist search, `parameters` is typed as Map<String, Object>, while the HifiApi calls across this refactor look like they take HashMap<String, Object>. The sibling fragments (album list, artist main, first page) are being switched the same way. So I'll declare the variable as HashMap rather than cast at the call site or loosen the API signature. That keeps every caller consistent.

The parameter contents stay as they are: `id` set to categoryId, and the page-to-offset logic the comment describes, where page 2 gives startitem 200. The search behaviour should be unchanged. I still need to check the HifiApi method this fragment calls and confirm it accepts a HashMap. A compile of the module is the main check, plus a quick run-through of artist paging to confirm the offsets are unchanged.